The certificate screen loses the user's edits to the certificate list when the activity is recreated, for example on rotation or after the process is killed in the background. The list reverts to what the launching intent supplied. The current list should survive recreation.

Today `MeCertificateActivity` takes `arrayList` only from the intent, inside the branch that checks `arguments != null`. It reads the `KEY_CERTIFICATE` string ArrayList extra and falls back to a new empty `ArrayList` when that extra is missing. Nothing writes the list into the saved-instance bundle. So when the activity is recreated, it reads the original extra again, and any entries added since launch are gone. I want to put `arrayList` into `onSaveInstanceState` under the same `KEY_CERTIFICATE` key and read it back at the top of `onCreate`, before `onInitView` and `onLoadData` run. Then the intent extra should only be read when `arrayList` is still null.

Edge cases. If there is no intent, `arrayList` still stays null, as the existing comment notes, and `saveTask` still fails. This change does not address that. If the saved list is null, the code falls through to the intent extra and then to the empty-list fallback, which is fine. A test should add an entry, recreate the activity, and check that the entry is still in the list and that the intent's original value has not replaced it.